Helpers such as loadImage, startActivityWithBundle, startActivity and openImageViewer are called as free functions, with the Context or Activity passed in as the first argument. This reads awkwardly in Kotlin. They should be called on the context itself, so every call site becomes more idiomatic and consistent across the app.

Right now VipIntroActivity passes this@VipIntroActivity as the first argument twice. Once is to loadImage, which loads the say poster into videoView.playImage. The other is to startActivityWithBundle, which opens VideoActivity with a bundle carrying the video url and aspectRatio. Other screens follow the same pattern: VideoActivity, HSKTestResultActivity, BaseActivity, an adapter and a fragment. The helpers are probably being turned into extension functions on Context, or a related receiver, so every caller has to change in the same pass or the project will not compile.

In this file the fix is mechanical. I move this@VipIntroActivity into the receiver position, and the path and target view, or the target class and bundle, stay where they are. The receiver is a non-null activity, so no safe call is needed here, unlike the adapter where context is used with ?. The behaviour should stay the same. A check worth running is that tapping the poster still opens VideoActivity with the same url and aspectRatio extras, and that the poster still loads.